The loading-indicator calls in SaveCallback go through FileUploadHelper, which has nothing to do with uploading files here: it just shows or hides a dialog. The same pattern appears in many screens. Loading indicator show/hide should live in one place named for what it does. That lets the upload helper stop carrying unrelated UI duties, and callers read clearly.

SaveCallback calls FileUploadHelper.hideLoading() in two places. One is in onSuccess-style handling as soon as the bitmap arrives, before the watermark and save work is handed to ExecutorProvider. The other is in onFailure, before the save button is possibly re-shown when the pager is still on the same position. Other screens use FileUploadHelper the same way: UserListActivity2, ProfileActivity, RegisterActivity2 and the Kotlin RoomSettingsActivity. I'm moving all of these to CacheManager.showLoading/hideLoading so the indicator is owned by one class. In RoomSettingsActivity the showLoading overload takes a resolved string and a boolean instead of a resource id, and I pass R.string.ux through activity.getString. Probably the boolean is a cancelable flag, which still needs a look.

In this file the work is a straight swap. I change the import and replace both hideLoading calls, and the timing stays exactly as before. Other files that still import FileUploadHelper for loading need the same sweep, or the build breaks once the old methods go. A test should pin that hideLoading still runs on both the success and failure paths, and that on failure the save button only reappears when getCurrentItem() equals position.